The PageTags helper class carries a lot of needless ceremony. Its early exits assign null to a local and then return that local, or return a variable that is known to be null at that point. A few methods also store a map or list in a temporary that is used only once, on the very next line. This makes lookups like the skin and skinset matchers harder to read than they need to be. Clean these spots up so the intent is obvious at a glance, without changing any behaviour.

Several methods in PageTags follow the same wordy pattern. When query is null, the skin matcher and the PageTemplate2 matcher set retSkin or retPageTemplate2 to null and then return it. The skinset guards do something similar. The empty-skinset check returns skin, and the null-skinsetType check returns skinset, and both variables are still null when the check runs. A reader has to confirm each variable's value before seeing that the method simply returns null. Returning null directly says exactly that. The variables stay declared because later code in those methods still assigns and returns them.

The other spots hold a value in a single-use local. In existNotDefineGroupName and getImageFrameGroupCnt, the HashMap from getImageFrameGroup(book) is kept only to call containsKey("") or size() once. In the skin-name loop, the list from pageTemplate2.getSkins() is kept only to get an iterator. Chaining the calls drops the noise, and getImageFrameGroup and getSkins are each still called exactly once, so evaluation order does not change. I could go further and turn existNotDefineGroupName into a single return of the containsKey result. I'm keeping the if/return true/return false shape because the goal is to remove redundant locals, not to restructure control flow.

None of these edits changes a condition, a comparison, or a return value. The trimming comments and the loop that lets the last match win are left as they are. Callers need no changes because every signature is the same. Existing tests should still pass. A test worth having checks that a null query or a null skinsetType returns null, an empty skinset list returns null, and a group count and the empty-group-name check match what the group map actually contains.